The view callback `onFinish` in MainView2 has a misleading name. In practice it is the signal that daily training is available: the presenter uses it to mark the daily training option active and to show it. Give it a name that says this, so readers of the model and presenter stop treating it as a generic "done" or teardown hook.

Today `MainMenuModelImpl` calls `view.onFinish()` in two places, each behind a null check on `view`. One is `onSessionLoaded`. The other is `refreshCaches`, after `AppStartup.reset()` and `FitnessPermissions.revokeGoogleFitAccess()`. On the presenter side, `onFinish` sets `dailyTrainingActive = true` and calls `updateDailyTraining()`, and `showDailyTrainingOption` shows the option only while that flag is set. So the callback means "daily training is available", and the name `onFinish` hides that. I'm renaming it to `onDailyTrainingAvailable`. I'm keeping the call sites and ordering as they are, not splitting the callback or adding a new one, because the behavior is already right and only the name is wrong.

The rename touches the `MainView2` interface, the presenter's implementation and its comment about the reserved id 1000, both call sites in the model and the `refreshCaches` Javadoc, and the fake view in `MainMenuModelTest`. Any other implementers of the interface still need checking. The test should assert that loading a session records `onDailyTrainingAvailable` in the event list.